We want a teenage Gojo Satoru as a new NPC in the mod, next to Todo, Nobara, Nanami, Choso and the others. The entity type is being added elsewhere. Without registered default attributes, though, the game cannot create the mob properly, and it will crash or misbehave as soon as one spawns. It should get the same baseline stats as Todo Aoi and Kento Nanami. On the client it should render like every other NPC.

The mod initializer registers default attributes for each NPC through FabricDefaultAttributeRegistry. Each NPC passes its own setAttributes values: Todo Aoi and Kento Nanami use 120, 5, .2f, 0, 16, 2f; Nobara uses 45 and 3 for the first two; Choso uses 150. Any living entity type without attributes fails when it is created. So once ModEntities.GOJO_SATORU_TEEN_ENTITY exists, I have to register it here, and it needs the GojoSatoruTeenEntity import. I am copying Todo's and Nanami's numbers exactly. That gives him a sensible, known-good baseline now, and the tuning can change later without touching the registration pattern. I am placing the line next to Todo's so the NPC block stays grouped.

On the client side, the renderer registry already says that all NPC types share NPCRenderer, so I register the new type with NPCRenderer::new instead of writing a dedicated renderer. I should check that GojoSatoruTeenEntity really has a static setAttributes with the same six-argument signature as the other NPCs. I should also check that the entity type is actually declared in ModEntities. I am not adding any natural spawn for him, and the overworld spawn setup only covers cursed spirits. A test should spawn the entity, for example with a spawn command, and confirm three things: it is created without an attribute error, it reports 120 max health, and it renders through NPCRenderer.